Several items can't do in normal play what they are meant to do when right-clicked on a block. The Ruler of the Checkerboard should mark the clicked block as the square the next chess piece moves to. Today that destination can only be set by writing it into the item's data by hand. The flamingo floatie, tire floatie, bonebush raft, hidewood boat and toy car items should each place their entity on the clicked face, centred on the block. The item should be used up, except that a creative player keeps it. Placing the toy car should also run its usual spawn setup.

The chess test builds the ruler stack and writes "Xpos", "Ypos" and "Zpos" straight into its tag before using it on the pawn. That proves the moving procedure reads those keys, but it says nothing about how a player would ever set them. The ruler has no behaviour of its own beyond its properties, so in play the destination never gets written. The test only passes because it does the item's job for it. I'm giving the ruler a use-on-block override that stores the clicked position's x, y and z under those same three keys, so the procedure needs no change. The test then sets the destination by right-clicking block (5, 63, 6) and keeps its existing expectations: the pawn ends at x 5.5 and y 64.5, and it turns with the player's yaw afterwards.

For the click itself I want a small helper in the test class. It puts the stack in the main hand and sends a BlockHitResult on the UP face of the given position through the player's game mode. I could call the item's use-on method directly with a hand-built UseOnContext, as ItemsTest does for the stick. But going through the game mode is the path a real right-click takes. It probably also covers whatever the game does around the item call for creative players, which matters for the last check here. The hit vector is just the block's corner. That is fine as long as placement works from the clicked position and face, not the exact hit point.

The five ride and toy items (flamingo floatie, tire floatie, bonebush raft, hidewood boat, toy car) are meant to work like a boat or minecart item: click a block and the entity appears on that face. I still need to look at each item class to see what it does on a block click today. The fix may be per item or shared. Either way the outcome should be the same for all five: the entity sits at the clicked block's x + 0.5 and z + 0.5 with its feet on top of the block, one stack is consumed, and the entity is added to the level.

The test walks the five items with their matching entity types. It places each one three blocks apart along x, clicking at y 63, z 4. After each click it checks that the stack is empty and finds the first entity of that type in the level. Its position must be exactly (3i + 0.5, 64.0, 4.5). Every type appears only once, so looking up by type is unambiguous. Comparing the three coordinates as one list makes a failure show the whole position at once.

The toy car needs extra care. Its entity normally gets set up by a spawn procedure, and placing it from the item must still run that. The procedure is expected to mark persistent data with "IsRolling", so the test checks that key on the placed car. Creative mode is the other edge case. After switching the game mode to CREATIVE, a second car placed at (0, 63, 8) must leave the held stack at a count of 1, and the level must then hold two ToyCarEntity instances. That shows the entity was still spawned even though nothing was consumed.

The halberd also changes. Using it should swap in the activated halberd and keep the damage value. ItemsTest will drive that through a real use instead of starting from the activated item. That test file also drops its direct item-handler writes in favour of the menu the stick opens. None of this touches the entity tests beyond the shared idea that behaviour should be reached the way a player reaches it.